Buy order totals and invoicing counters are not kept up to date. Saving a buy order together with its lines leaves the order's summed prices stale until something else recomputes them. A newly created buy order line starts with no value for its supplier-invoiced and customer-invoiced quantities, unlike the delivered and canceled quantities. Recomputing a supplier invoice refreshes the invoice totals but never updates how much of each referenced buy order line has been billed. Users need order totals and billed quantities that reflect the lines as saved, so that follow-up on what is still to invoice is reliable.

Today saveOmBuyOrder saves the header through Records.save. When level is above 0 and details exist, it saves each detail with saveOmBuyOrderDetail at level 0. It then reloads the details into the returned object. Nothing sums the line prices back into the order, so the header carries whatever totals the client sent. computeBuyOrder exists for this, probably elsewhere in the class. I'll call it with the saved id right after the detail loop, inside the same level > 0 block, which needs braces now. Calling it only when lines are actually written keeps a header-only save cheap and avoids recomputing from lines nobody touched. The doc comment should say that prices get summed.

The factory that builds a fresh buy order detail sets QuantityDelivered and QuantityCanceled to 0L but leaves QuantitySupplierInvoiced and QuantityCustomerInvoiced unset. Any arithmetic on them could then fail on a null or treat "unknown" differently from zero. I'll initialise both to 0L next to the others.

computeChangedSupplierInvoice loops over the invoice's lines to sum noTax and eco. That loop is the natural place to refresh the buy order line each invoice line points to. The count must not be incremented, because recomputing the same invoice twice would double it, and other invoices or credit notes bill the same line. Instead I recount from the table: a SUM(ProductQty) over OM_SupplierInvoiceDetail where OmBuyOrderDetailId matches. This is idempotent, and it includes credit notes, assuming they are stored there with negative quantities; that still needs a look. SUM returns null when no rows match, so I map null to 0 and otherwise take longValue of the Number. I skip lines with no buy order detail, a null id, or DEFAULT_ID. The id check uses != on a Long against DEFAULT_ID; it only behaves correctly if DEFAULT_ID is a primitive or the comparison unboxes, which I should confirm. Each touched detail is saved at level 0 with generic().

Tests should cover several cases. Saving an order with lines at level 1 should yield header totals equal to the sum of the lines. A new detail should have both invoiced quantities at zero. Two invoices billing the same buy order line should produce the combined quantity on it, and recomputing one invoice twice should not change that figure. An invoice line with no buy order detail should leave everything else untouched.